The backup and restore helper classes are hard to read because their names say nothing about what the values hold. The singleton holder in the backup/restore info utility is called `socketUtil` even though it has nothing to do with sockets. The restore methods take a parameter named `b` that is really the backup XML text. The count accumulator is a bare `i`, and some regex strings sit in throwaway locals. These names should describe their contents, and nothing about behaviour should change, so that the next person working on restore and count logic can follow it without guessing.

The utility class keeps a static singleton and hands it out from `getInstance()`, but the field is named `socketUtil`. The name has nothing to do with what the object is, and it misleads anyone skimming the class. `restoreSms`, `restoreContact` and `restoreCallLog` each take `String b`, null-check it, and pass it to the matching parser: `SmsBackup.getSms`, `ContactBackup.getContact` or `CallLogBackup.getCall`. So `b` is the serialized backup document, and I'll call it `xml`. In `getBackupCount`, the local `i` is not a loop index. It holds the number of records returned by the `BackFinishCount` methods, so `count` fits better.

There is no behavioural bug to chase here. The problem is purely readability, and I want a rename that cannot change semantics. Every rename is local. The singleton field is private and only read by `getInstance()`. The parameter names are invisible to callers in Java. `count` lives only inside `getBackupCount`. That means callers such as `RestroeActivity.UpdateRestoreCount` users and whatever calls `getInstance()` are unaffected.

In the app-listing loop, `String regex = "/"` exists only to feed `split`. I'll inline the literal into `getSour().split("/")`. It behaves the same, because `split` receives the same `"/"` argument either way, and the result still goes into `pathList` and the `.endsWith(".apk")` check. I'm not changing the method's nesting or indentation, even though the `if` body is oddly indented, because that would widen the change beyond naming.

I considered a few alternatives. I could rename `s`, `c` and `callLog` inside the restore loops, or `smsC`/`sms` and the other counters. They are terse, but their meaning is at least readable from the types they hold. Touching them would balloon the change and risk slips in the float and int progress arithmetic, so I'm leaving them. I'm also not tightening the exception handling in `getBackupCount`. It catches `ParserConfigurationException`, `SAXException` and `NullPointerException`, prints the trace, and falls through to the final `return count`. That is behaviour, and this pass is explicitly behaviour-neutral.

The same naming problem appears in sibling code, so I'll fix it consistently. In `BackFinishCount`, the `get*FinishCount(String b)` methods become `xml` to match. In the service's dispatch switch, the `BackupManager` local `su` becomes `manager`. `GetApkTotalSize` has a redundant `apkSize` temp and an intermediate `temp` string. In `StoragetGather`, the `bSize`/`blockSize` naming is backwards: `blockSize` actually holds the block count. I'll correct that there without changing the product. In `RestroeActivity`, `apksNames` is an array of `File`, not names, so it becomes `apkFiles`. The string action literal there becomes `Intent.ACTION_VIEW`. Other helpers probably share these idioms and should still get a look, but I'll keep to what I'm confident about.

For verification, the main point is that outputs are identical. A test should feed a small SMS, contact and call-log XML through `getBackupCount` for each id and assert the same counts as before, including zero when the file is absent. It should also run each restore method with null and empty strings to confirm nothing is parsed and `isSuccess` is still set. For the app path, a source like "/data/app/foo.apk" should still yield "foo.apk" after the split. Beyond that, compiling the project is the real check, since a missed reference to `socketUtil` or `b` would fail the build.